The GraphQL response adapters in app.graphql.adapter2, MessageAdapter11 among them, don't compile against the real libraries. They import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from short package paths like api and json. They take Intrinsics from a package called runtime and CollectionsKt from a Glide package. They also call helpers whose names don't match the Apollo and Kotlin runtime APIs. The adapters need to build against Apollo 3 and the Kotlin standard library, and keep their current parsing and writing behaviour, so the generated GraphQL layer can be compiled and used again.

MessageAdapter11 implements Adapter<SuccessDetail2>. fromJson loops while reader.selectName(FIELD_NAMES) returns 0, reading a string each time. It stops at the first other result, so message stays null if absent and the last value wins if it repeats. toJson writes the "message" name followed by the string value. That logic is fine. The trouble is the symbols it depends on. The imports point at api.*, json.*, runtime.Intrinsics and com.bumptech.glide.CollectionsKt, none of which is where these types really live. The calls CollectionsKt.singletonList and Adapters.stringAdapter also don't match the real library names.

My fix is to point each import at its proper home. The Apollo types and the JSON reader and writer move to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Intrinsics moves to kotlin.jvm.internal, and CollectionsKt to kotlin.collections. FIELD_NAMES should then be built with CollectionsKt.listOf("message"), and the string adapter referenced as Adapters.StringAdapter. From Java, Apollo's reader and writer methods probably declare IOException, so fromJson and toJson need throws java.io.IOException or the calls won't compile. I could wrap the calls in try/catch, but that would change how errors reach callers. Adding the throws clause keeps the behaviour the same.

The sibling adapters in the same package have exactly the same problem: ErrorMessageAdapter9, ServerMessageAdapter, NoticeMessageAdapter2, MessageResponseAdapter and others. They get the same treatment, and I still need to check for any remaining users of the old paths. A test should round-trip a {"message": "..."} object and check the value survives. It should also check that a missing message yields null, that a repeated message keeps the last value, and that toJson emits the "message" name with the string.